The account screen's scaffold wrapper and the content it hosts are written as plain classes: you build an instance with every value, then call an `invoke` operator inside composition. That is awkward to call, it rebuilds the content object on every pass, and Compose can't treat the inputs as ordinary composable parameters.

The support-row callbacks are also misnamed. They are called support, help and logout, but the screen offers a passengers list, contact us and rules.

I want this wrapper to be a normal composable that is called directly. Its callback names should match what the rows do. Behaviour should not change.

Today `AccountScreenScaffold` is an internal class. It holds eighteen private vals, from `modifier` through `clipboardManager`. Its `@Composable operator fun invoke()` builds an `AccountScreenPaddedContent` instance on every composition. It then hands that instance to a `Scaffold` as `content = { paddingValues -> paddedContent(paddingValues) }`. The `Scaffold` uses `modifier.fillMaxSize()`, `schemeColor6` as its container colour, and zero `contentWindowInsets`. Capturing everything in a constructor hides the inputs from Compose. It also allocates a fresh object each pass and makes every call site read like `AccountScreenScaffold(...)()`. The padded content and the body one level up use the same class-with-invoke pattern, and all three are being turned into functions together.

I'm turning the scaffold into an `@Composable internal fun` that takes the same parameters. Its trailing lambda calls `AccountScreenPaddedContent` directly and passes `paddingValues` as a plain argument, because the padded content now takes padding as its last parameter. I considered keeping the class and adding remember or stability annotations, but that would hide the problem rather than fix it. A function is the idiomatic shape, and it lets Compose compare parameters normally.

The callbacks `onSupportClick`, `onHelpClick` and `onLogoutClick` don't describe what the rows do. The padded content now expects `onPassengersListClicked`, `onContactUsClicked` and `onRulesClicked`, so the scaffold must expose and forward those exact names. The screen's navigation lambdas already use those names: the passengers route, and the contact and rules web views. Renaming keeps the chain consistent from top to bottom.

The `Scaffold` setup has to stay identical: the same modifier chain, the same container colour, and the zero insets. I'll keep a short comment on the insets so nobody "fixes" them into system bar padding. Every place that constructs the class and then invokes it needs updating to a direct call with the new callback names. I still need to search for those call sites, since the account screen itself is also being reshaped.

A UI test should check three things. First, tapping each of the three support rows fires the matching callback and not a neighbour's. Second, the padding the `Scaffold` computes reaches the scrolled column. Third, content is not shifted by status or navigation bar insets.